The Element.Type enum has confusing names. The disappear-frame array is misspelled as `disapearResids`. The facial resource array is called `all_resids`. `getResid` takes parameters `index` and `count` that do not say which one is the frame and which is the face. The goal is clearer, correctly spelled names so the sprite-selection code is easier to read and harder to misuse.

Right now the Type constructor stores its last argument in `all_resids`. It also fills `disapearResids` by duplicating even-indexed frames, so a length of 5 gives 0,0,2,2,4. `getResid(index, count)` returns `all_resids[index*facials+count]`, which means the first argument picks a row of `facials` entries and the second picks an entry within that row. The current names hide all of this. I want to rename the arrays to `facialResids` and `disappearResids`, and the parameters to `frame` and `face`. The comment will then say plainly that face must be below facials. The indexing stays exactly the same, so behaviour does not change.

`disappearResids` is a public field, so every reader has to be updated too. ElementSprite.drawDisappear reads it, and I should search for any other users of `all_resids` or `disapearResids`. The parameter rename does not change how `getResid` is called, because the argument order stays the same. A check that `getResid(2,1)` still returns entry 7 when facials is 3, and that the disappear sequence is still 0,0,2,2,4, would pin down that nothing changed. Alongside this I will also remove raw-type casts in ElementBoard and Magic.